The account setup screen tests each define their own private copies of the same helpers: getting the application, checking whether a node is shown, waiting for a node, and passing the app's started service intent to the runtime service. The copies have drifted apart. One test builds a fresh service for each intent, and the other keeps one service and re-feeds it intents. I want one shared set of helpers used by every test in the class, so intents reach the service the same way everywhere and new tests don't copy the boilerplate again.

Two tests carry their own local helpers. `settingUpThisDeviceInstallsAndStartsItsRuntimeWhoseChatAnswersAndOpensNextTime` defines `app` as `rule.activity.application as AndCodeApplication`, plus `shown`, `await` (with an `ms` parameter defaulting to 240_000) and `runService`. `runService` builds a new `LocalRuntimeService` controller from `shadowOf(app).nextStartedService` and calls `create().startCommand(0, 1)`. `settingUpThisDeviceTwiceLeavesOneServerWhichStopOnTheOpenCodePageEnds` defines its own `app` and an `await` fixed at 240_000 with no parameter. It also creates one service up front with `Robolectric.buildService(LocalRuntimeService::class.java).create()` and a `deliver()` that calls `withIntent(nextStartedService).startCommand(0, 1)` on that same controller each time.

So the problem is duplication, and the copies have already split into two different ways of delivering intents. I want one way. I'll move `app`, `shown`, `await` and the service helper to class members and have the second test call `runService()` wherever it calls `deliver()` now. The first test's signature for `await` is the more general one, because a caller can pass a shorter wait, so that is the version I keep.

For delivery I'm choosing the fresh-controller-per-intent form over the reused controller. It keeps no service state in the test, and every call follows the same steps: take the next started intent, build, create, start. The catch is that `onCreate` now runs again for each intent in the second test, and the Stop intent goes to a different instance than the one that started the server. I still need to check that `LocalRuntimeService` keeps nothing in instance fields that Stop relies on. The test's own assertion covers this: after Stop it waits for `app.localRuntime` to report `RuntimeStopped`, then checks that neither recorded port accepts a socket. If the service depended on being the same instance, that check would fail. I'll put a short doc comment on the helper saying it hands the next started intent to the service, as the system would.

`app` can no longer come from `rule.activity`. A property initializer runs when the test class is constructed, before the compose rule has launched `MainActivity`, so reading the activity there would fail. `ApplicationProvider.getApplicationContext<AndCodeApplication>()` gives the same application object under Robolectric without needing the activity, which means adding that import. `shown` and `await` only read `rule` inside their bodies when called, so making them members is fine. The `idleUntil` call inside `await` also stays the same.

Edge cases: if the app hasn't started a service when `runService()` is called, `nextStartedService` is null. That behaves the same as the first test's helper does now, so nothing changes there. `startCommand(0, 1)` keeps the same flags and start id as both current helpers. The first test's remaining body still uses `shown`, `await` and `runService` by the same names, so it only loses its local definitions. `theGitHubCodeShowsAndItsLinkOpens` doesn't use these helpers, so it is untouched.

What the tests should confirm after the move: both end-to-end tests pass unchanged in intent. The first still gets a running runtime whose chat answers. In the second, after two setups and a Stop, the status reaches `RuntimeStopped` within the 60_000 wait and both recorded ports refuse connections, which also shows that delivering each intent to a new service instance is enough.